In the return-evidence image grid, the add-image tile sometimes loses its right spacing. This happens at positions other than the end-of-row slots (3 and 7), probably after views are reused. The grid then looks uneven. Each tile should always get the correct spacing for its position: none at 3 and 7, the normal gap everywhere else.

In onBindViewHolder, the branch that shows the evidence placeholder hides the delete icon. When position is 3 or 7, it also sets the right margin of return_imgs_item_center_iv to 0. No other position ever writes the margin. RecyclerView reuses view holders, so a holder that was bound at position 3 or 7 keeps its zero margin when it is rebound elsewhere. That is why the spacing goes wrong at random spots. The cause is a one-sided assignment: the margin is cleared but never restored.

The fix is to always write rightMargin on this path. It becomes 0 for positions 3 and 7 and SHelper.dip2px(mContext, 10.0F) otherwise, and the params are then set again. I think the 10dp value is the item layout's default gap, but the item XML still needs a check so the two match. Setting the margin every time is simpler than trying to reset state in onViewRecycled. Other branches that bind this same view may have the same problem, so they are worth a look. A test should bind a holder at position 3 and then rebind it at position 2. It should assert the margin comes back as 10dp, and is 0 again at 7.